On the home screen's partner-app list, a row that is recycled from a non-working entry keeps that entry's state when it is reused. A working app then shows a disabled-looking button with status text. A row that moves from a working entry to a non-working one also still opens the old app when its button is tapped. Each row should always look and act like the entry it currently shows.

In SubAppAdapter's onBindViewHolder, only entries where getWork() is true get a click listener on btnOpen. Other entries get a disabled background and their status text on the button. Nothing undoes either of these when RecyclerView reuses the holder. A holder bound first to a working entry keeps its listener after it is rebound to a non-working one, so tapping still launches the old URL. A holder bound first to a non-working entry keeps the disabled background and status text after it is rebound to a working one. Each branch has to set everything the other branch touches. The non-working branch clears the listener with null. The working branch needs to restore the button's original background and text.

I can't easily rebuild that original look from resources, so I capture btnOpen's background and text in the ExampleViewHolder constructor and reapply them in the working branch. That keeps the layout as the single source of the look, instead of copying a drawable id into code. The HomeTest check creates one holder and binds it to entry 0, then entry 1. It taps the button and asserts that no activity starts. Then it binds entry 0 again and asserts the row's text and that the background is the same Drawable instance.